The generated serializers and deserializers build their object descriptors by calling SdkObjectDescriptor directly with a trailing block. The runtime now expects descriptors to be built through SdkObjectDescriptor.build. The generated code should use that form so it compiles against the current runtime and matches the rest of the codebase.

In this deserializer, OBJ_DESCRIPTOR registers the three list fields: DisabledSecurityControlIdentifiers, EnabledSecurityControlIdentifiers and SecurityControlCustomParameters. It does this by calling SdkObjectDescriptor with a trailing lambda, as though it were a constructor or invoke operator. The same pattern appears in every sibling serializer and deserializer I'm touching, including the IAM, RDS, Backup and Standards documents. I'm moving all of them to the SdkObjectDescriptor.build entry point.

The change is purely syntactic. The builder block and its field calls stay exactly as they are. Comments in some siblings note that findNextFieldIndex only matches names registered in this block, and unregistered keys fall to skipValue. So I must keep every field registration and its order intact, because the loop matches on descriptor index. The call site that passes the builder inline to serializeStruct needs the same change.

The remaining generated files probably also need updating. It is probably better to change the code generator template than to hand-edit the output. A round-trip test should confirm that all three fields still deserialize correctly.